The loader code in this screen, and the matching code in the other list screens, uses misleading local names. The worker thread is called threadYes1, and the parsed "items" array is called contacts, although it holds promocodes. Anyone reading it is misled about what the data is. Readers of the parsing loops should see what each variable holds. Behaviour must not change.

In the promocode loader I create a worker Thread called threadYes1, store it in loader and start it. The name says nothing, and it is unclear what "Yes1" was meant to mean. In sendPromocodesRequest the array read with getJSONArray("items") goes into a variable named contacts, and the loop indexes it through that name. The same pattern repeats in PaymentsFragment, MainActivity, Buys, Magazines and Products, and Products also has a contacts2 for categories. I want plain local renames: thread for the worker, and items for the array. In Products, contacts2 becomes categories. In Buys the key is "info", but the array still holds the rows, so items works there too. Magazines' "All Contacts" comment becomes "all items".

These are locals only, so no field, signature or JSON key changes. The loader assignment, the getString calls and the error handling stay as they are. This includes the existing behaviour that a bad item drops the whole page. I'll check with a search that no contacts or threadYes1 references remain in the touched methods. A compile confirms it. No new test is needed beyond confirming that parsing still fills the page as before.